The Effect field `timer` and the method `onTick` are misnamed. The field holds hit points and the method is called when a bullet or the player strikes an effect, not once per frame. Anyone reading Guard, Trap, Bullet, Player or the play tests is misled. The names should say what the code actually does.

In Guard, the constructor sets `timer` to 1. `onTick(int damage)` then subtracts the damage and checks `timer >= 0` to decide between a hurt animation and death. A negative argument instead triggers the state-21 branch. The callers confirm this meaning. The bullet code calls `onTick(1)` and skips effects whose `timer` is below zero. The player calls `onTick(-1)` and filters on `timer >= 0`. Trap sets it to -1 on its first hit. None of that is timing. It is health and a hit handler, so I'll rename the field to `health` and the method to `onHit` everywhere rather than just add comments.

The rename has to cover every override and reference at once. That means the base Effect declaration, Guard, Trap, the Bullet and Player call sites, and the PlayTest assertions. Any missed override would silently stop being called. I also need to fix the Guard comment that says the 30-second deadline is "set in onTick". Behaviour must not change. The existing tests for a guard hit leaving health at 0 and for turret destruction should pass unchanged apart from the field name.